Image loading leaks. When an image is downloaded straight into a drawable, or written to the on-disk cache, the HTTP input stream, and on the cache path the file output stream, are not reliably closed. Each leak probably keeps a connection out of the shared HTTP client's pool, so after enough image loads other requests can stall. The in-memory image cache is also a plain map that up to ten loader threads use at once. Image loading should release every stream it opens and keep its cache consistent under concurrent loads.

ImageLoader keeps downloaded drawables as soft references in imageCache, a plain HashMap. Loads run on a ThreadPoolExecutor with 10 core threads and an unbounded LinkedBlockingQueue, so up to ten loads can touch that map at the same moment. An unsynchronized HashMap can be corrupted by concurrent writes. Switching the field and its construction to ConcurrentHashMap fixes this without wrapping every access in locks. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I have to check that nothing stores a null drawable or looks up a null URL.

The stream handling is the larger problem. In the file-cache branch, fos and is are opened as plain locals inside a try, so an exception partway through the copy leaves both open. In the direct branch, the stream from HttpHelper.openUrl goes to Drawable.createFromStream and is never closed. If those streams hold a connection from the shared HTTP client, which the new tests describe as having 100 pooled connections, each leak eats one, and after about a hundred images the whole app can hang on requests. For the cache branch I declare both streams as try-with-resources so they close on every exit path; a null stream from openUrl is simply skipped at close. The BufferedOutputStream around fos stays as it is. In the direct branch I close is right after decoding, inside the existing null check, which now takes braces.

Other files get the same treatment around HttpHelper and the fetchers. A test there should pin down that more than 100 failing or 404 requests in a row still leave a later request working. For images, the equivalent check would be loading more images than the pool holds without the disk cache and then confirming that an ordinary fetch still succeeds.